If the advertising ID cannot be fetched on the first try, the app never gets it for the rest of the process. Later calls to getAdvertId try to run the same background task again, which fails and pops up an error dialog. Calls after a failed fetch should retry quietly until an ID is obtained.

Right now advertIdTask is a single anonymous AsyncTask created once with the instance. getAdvertId starts it whenever advertId is null or empty and the task is not RUNNING. After the first run ends, its status is FINISHED, not RUNNING, so the guard passes and execute is called on the same object again. An AsyncTask can only run once, so that second execute throws IllegalStateException, and the catch block passes it to Dialogs.showError. The existing comment even describes this. So one failed or empty fetch leaves the ID missing for good and shows an error on every later call.

I'll turn the anonymous class into a named inner class, AdvertIdTask. It stays non-static because it writes AdvertIdManager.this.advertId. getAdvertId will then build a fresh task right before each execute. The RUNNING check still stops two fetches at once, and the catch now only handles a real failure to start. A test should check that a second call after a finished task with an empty ID starts a new fetch and shows no error dialog, and that a call while a fetch is running starts nothing.